Animated float values across the compose screens are stored in a project-specific AnimatedFloat type, even though the animateFloat helpers produce ordinary Compose state. We want these call sites to hold the standard Compose State type instead, so the code matches the runtime API and stops leaning on the custom wrapper.

In the vignette controls, the fade animation comes from FloatAnimations.animateFloat. Its target is 1.0 while nothing is selected and 0.0 once a selection exists, and the result is kept in a local of type AnimatedFloat. The same pattern shows up elsewhere: color scale, LUT skeleton pulse, media picker alpha, image compare handle scale, batch pulse, spinner rotation and gallery skeleton glow. Each one declares the result as AnimatedFloat. Compose already models an animated value as State, so I want every one of these locals typed as androidx.compose.runtime.State, with that import added where a file lacks it.

Only the declared type changes. The target values, animation specs and flag arguments stay as they are. Where the old type is still imported, I'll replace that import.

Readers of the fade probably unwrap the value with a cast; that needs a look, as do any remember or changed keys that use the object. A test should confirm the fade still reaches 1.0 with no selection and 0.0 after a selection.